The academy detail screen opens its popups through a builder class with unclear single-letter names, `e_2.a_2(...)`, `.a(...)` and `.q()`. It also imports `ApiCallback` from a `common.base.core.http` package. Other screens use differently named copies of the same callback. This makes the code hard to read and out of line with the rest of the app. The screen should open the sign-up success popup and the call-phone popup through the XPopup library's readable builder API. It should also use the project's single network `ApiCallback`. Popup behaviour stays the same.

Right now `AcademyDescActivity` opens popups in two places. One is the sign-up handler: when `auditHomeBean.state` is 0, it shows a success `ConfirmPopupView`, sets the state to 1 and changes the button text to "取消报名". The other is the `UI_Call` click listener, which shows a confirm popup that calls `callPhone("4000000000", ...)`. Both go through `e_2.a_2(context)`, then `dialog.a(view)`, then `view.q()`. It is unclear what those names mean. They appear to match XPopup's `Builder`, `asCustom` and `show`, judging by how other screens are being moved over at the same time. The `ApiCallback` import comes from a package that differs from screen to screen: `common.base.core.http`, `lib.common.base.http` and `app.net` all appear in sibling activities.

I plan to replace these with `XPopup.Builder(this@AcademyDescActivity)`, `asCustom(confirmPopupView)` and `confirmPopupView.show()`. I'll keep the two-step form of attaching the view to the builder and then calling show on the view, so the call order stays exactly as it is now. Chaining the calls, as `FriendSecondActivity` does, would also work, but keeping the order is the smallest change to review. The `ConfirmPopupView` arguments and the state flip stay untouched. In particular, the state is still read before it is flipped, so the popup appears only on the transition from 0 to 1. The import switches to `com.obtalix.katims.network.ApiCallback`. I should check that it has the same overridable methods this screen uses.

Other activities get the same treatment, and some also move from `RetrofitManager.getInstance()` to `RetrofitManager.instance.getApiService()`. This file should be checked for any remaining `getInstance()` calls. A test should confirm three things: the sign-up tap at state 0 shows the popup and sets state to 1, the tap at other states shows no popup, and the call button's confirm action still dials the number.